In DeviceListViewModel, the reactive chains call RxJava operators through short, unreadable method names such as l, D0, F, e, w and m. This makes the network-wait polling and the device-removal flow hard to read, review and maintain. They should use the standard, readable operator names, with no change in behaviour.

The first chain polls until the network drops. It filters on !DisplayHelper.isNetworkAvailable, then calls l(1L), D0(1L) and F(...) with a Function that returns Observable.intervalRange(0, 18, 1000, 500, MILLISECONDS). From the argument types and the surrounding logic, these are defaultIfEmpty, take and flatMap. The second chain is a Completable. It calls e(buildWaitCompletable()), then w(Schedulers.io()), then m(Consumer<Disposable>), which reads as andThen, subscribeOn and doOnSubscribe. I rename each one to its real operator and keep the order and arguments exactly the same. Order matters most in the second chain: doOnSubscribe has to stay after subscribeOn, and it has to run before buildWaitCompletable's apply, because pendingOperation is set there.

Other view models use the same pattern, so I apply the same mapping there for consistency. In LanIPSettingViewModel, later calls like E and l also still need a look. A test should pin down two things. First, the first chain still emits 18 ticks when the network never drops. Second, pendingOperation is set before the wait completable runs.